The Robolectric tests for the Panchang screens are unreliable. Their setup starts the ephemeris through the application object, not by pointing the engine at the ephemeris files the test build provides. The day-view test computes each day's panchang in the middle of UI interaction and matches the full Nakshatra line, end time included, exactly. The share-format test taps "Share" before the screen has settled, and the button may not be reachable. These tests should pass on every run while still checking the tithi, the nakshatra name and the shared header text.

In setUp the test initialises the container and then calls WelteRex.initEphemeris(app). That ties ephemeris loading to the application class and to however it finds its data. A JVM test wants the engine pointed straight at a known directory. Ephemeris.init("target/assets/ephe") does that. It assumes the test build puts the files there, which I still need to check. Once that works, the WelteRex import is no longer needed.

In the day-view test, the loop calls PanchangCalc.compute for each date after the screen is hosted, and for the second day after tapping "Next day". So heavy ephemeris work runs between UI steps. I'd rather compute both days up front, keyed by date with associateWith, and then loop over the pairs. The tithi check stays exact, including the end time from hhmm. For the nakshatra I only need the name and the " till " prefix, matched as a substring. The exact end time is the fragile part: the screen may format or round a nakshatra end differently from the helper, for example when it falls on the next day. The tithi assertion already proves that times render. Dropping to a substring is weaker, but it still catches a wrong nakshatra name.

In the share test, the wait on settings.shareHeader only proves the value was saved. It does not prove the screen has re-rendered. I'll wait for the "My format" text first and then for the header substring. "Share" may sit below the fold in the scrolled content, so I'll call performScrollTo before the click. The chooser check then reads EXTRA_TEXT from the nested intent as before.

PanchangHub and PanchangContent use FlowRow and the Material3 DatePicker APIs, and ShareFormatScreen uses FlowRow. They need OptIn annotations for ExperimentalLayoutApi and ExperimentalMaterial3Api so the build stays clean. The tests should still pin down the exact tithi line for both days, the presence of the nakshatra name, and that the shared text carries the saved header.